The tests each carry their own copies of two pieces of plumbing. One points the app's HTTP calls at a local port or back to direct. The other checks whether the app's background work has finished. The copies can drift apart. I want one shared way to do each, used by every test, so they behave the same everywhere.

Right now FeedTest's offline sets http.proxyHost and http.proxyPort itself, pointing them at a port from a ServerSocket it has just closed, and clears them when off is false. MainScreenTest writes the same two properties by hand around its held proxy socket. FeedTest's waitForBackground casts BackgroundExecutor.DEFAULT_EXECUTOR to a ThreadPoolExecutor and polls getActiveCount and the queue. TestSupport.drain repeats that check. These are duplicates of one idea. I'm moving them into TestSupport as backgroundDone and proxy(int port), where 0 means direct. A separate clear method would also work, but that would bring back the set-and-clear pairs, and a single int keeps callers short.

In offline, I keep the closed-port trick. I grab the port inside a try-with-resources so the socket closes before it is used, and I pass 0 when off is false. Ports from new ServerSocket(0) are always positive, so 0 is a safe sentinel. MainScreenTest switches to proxy(port) and proxy(0), and drain uses backgroundDone. The existing tests should still pass, which shows the shared helpers behave like the copies they replace.